The widget's composable lambdas cast their composer argument to an opaque type, K.s, whose meaning is unclear. This row-content lambda should receive the composer as the standard Compose runtime Composer type, matching the other widget callbacks, so the code reads clearly and stays consistent.

FocusStartRowLambda.g takes the row scope, the composer and the changed flags as plain Objects. It casts the row scope to I1.t_2, casts the composer to K.s and reads the changed value without using it, then goes on to lay out the streak column and the start-focus image using totalWidth. K.s is an unclear name. The same cast appears across many widget callbacks, such as RenderCallback, HabitRow and ColumnContentAction, and each of them is moving to androidx.compose.runtime.Composer in the same pass. I'll import Composer here and cast composer1 to it, so this row lambda matches its siblings.

The cast only works if every call site really passes a Composer, and it only compiles if the code below that hands composer1 on accepts a Composer instead of K.s. I still need to check those callees. I'll leave the row-scope type and the unused changed flags as they are. A test should compose the widget row and confirm that it renders without a ClassCastException.